Only the social jobs test class closes the screens its tests open. Every other test built on the shared Robolectric base leaves its activities alive when it finishes. Those activities have registered listeners with the chat library and EventBus, which are statics that live for the whole JVM, so they keep reacting during later tests and serve the wrong members. Every test on the common base should end with no screens left behind, so that one test cannot leak state into another.

At the moment `SocialJobsTest` has an `@After` method, `closeScreens`, that takes the instrumentation from `InstrumentationRegistry`. It walks the stages RESUMED, PAUSED, STARTED, STOPPED and CREATED. For each stage it asks `ActivityLifecycleMonitorRegistry` for the activities in that stage and calls `callActivityOnDestroy` on each one, and it ignores any `RuntimeException` thrown by a screen's own teardown. The cleanup is correct, but it only runs for that one class. All other subclasses of the abstract `AppTest`, which runs under `RobolectricTestRunner`, leave their activities in place, along with the chat and EventBus listeners those activities registered.

The fix is to move the method, unchanged, up into `AppTest`, since every screen-driving test extends it. Copying it into each subclass would just repeat the same gap whenever someone adds a new class. JUnit runs a superclass's `@After` methods after the subclass's own, so a subclass that adds its own teardown later still runs before the screens close. `AppTest` needs imports for `After`, `Instrumentation`, `InstrumentationRegistry`, `ActivityLifecycleMonitorRegistry`, `Stage` and `ArrayList`. `SocialJobsTest` loses the method and the imports that only it used. It keeps `InstrumentationRegistry`, which it probably still uses elsewhere, and whether it still needs `Instrumentation`, `Activity` and `ArrayList` needs a look.

For edge cases, each stage's list is copied before it is iterated, because destroying an activity changes the live collection. Screens whose teardown throws are deliberately left alone so one bad screen does not fail the run. A useful test would open a screen that registers an EventBus listener, then check in a later test that posting an event does not reach the old instance.